The auction detail page misbehaves in several ways. After the detail presenter is detached and attached again, loading an auction no longer reaches the view. The bidding presenter stays on the event bus after it detaches. If a press on the plus button is cancelled instead of released, the bid keeps rising. Bid records that load before the auction is set stay hidden until some later update. A fast fling past twice the toolbar's height does not switch the toolbar to its scrolled look. Each of these should behave correctly and be covered by tests.

In AuctionPresenter, onAttach creates the CompositeSubscription only when mSubs is null. onDetach calls unsubscribe only when mSubs is already unsubscribed, which means it never does useful work. A reattach then keeps a container that may already be unsubscribed, and a CompositeSubscription in that state unsubscribes anything added to it straight away. So the second attach silently drops its work. onDetach also never unregisters from EventBus, so a detached presenter still receives events. The detail presenter does not load after a detach and reattach, so it probably has the same lazy-container problem. I still need to check its lifecycle code.

I will handle it in the presenters and not in the callers. onAttach creates a fresh container when the current one is missing or unsubscribed. onDetach unsubscribes only a live container and unregisters the presenter from EventBus. I could instead create the container on every attach, but that would throw away anything a subclass added before calling super, so the isUnsubscribed check is the narrower fix. Unregistering unconditionally needs a look: if the presenter never registered, EventBus may complain. My test attaches with a null view and then checks isRegistered afterwards, which exercises that path.

BidObserver stops its repeat handler only on ACTION_UP. When a parent view takes the gesture, the child gets ACTION_CANCEL, and mIsTouchActionDown stays true, so the increment keeps repeating. Cancel should be treated like up. unRegister currently only clears the handler's messages. It should go through stopAddOrSubtract so the touch state is reset too. For the test I build plain Views with ids on a bare Robolectric activity and send a down followed by a cancel. After a pause and a main-looper idle I record how many bids came through. After a second pause the count must not have grown. I do not assert a particular count, because the down event may legitimately produce one step.

BidRecordView.showRecords decides whether the list is visible, and its comment admits that setAuction never calls it. When the records arrive first, mAuction is null, the list is set to GONE, and setting the auction afterwards leaves it hidden. Calling showRecords at the end of setAuction fixes that, and the stale comment goes. The test sets the auction id, waits for the listener to receive records from the test server, then sets auction 101 and expects detail_bid_listView to be VISIBLE.

For the navigation, the test lays out a toolbar 50 high, scrolls to 0 and then jumps to 300. It expects the toolbar background to be the controller's private mScrollBg, which it reads through ReflectionHelpers. A single large jump probably skips an intermediate band that the controller relies on to switch styles. I need to read changeByScrollView and make sure any offset past twice the toolbar height ends in the scrolled style, whatever the previous offset was.

The detail presenter test uses a dynamic Proxy for IDetailView that records method names. It does attach, detach, attach and then load(101), and waits for both onAuctionInfoLoaded and hideProgress. These additions need new imports such as Proxy, Robolectric, ReflectionHelpers, EventBus and Looper. In the neighbouring test classes I also want a timer test, a boundary test for the falling price, and a bid-view test, so that related timing fixes are covered as well.